When a response body is not valid JSON, or the JSON has no "code" field, the handler only logs it and never notifies the caller. Callers are left waiting. These cases should be reported as a failure with code -1 so callers can react.

In `UnauthorizedHandler`'s response path, the body is read with `response.body().string()`, parsed into a `JSONObject`, and the code comes from `Integer.parseInt(jo.getString("code"))`. Any exception falls into a single catch that only sends a log through `LogEventsUtils.sendLogTextMessage`. A malformed body or a missing key makes the JSON library throw `JSONException`, so the handler's callbacks never run and the caller gets no signal. I want these malformed-payload cases routed to the `onFailure` overload that takes a code, a second argument and the exception, passing -1 and null. The logging stays as it is.

I am narrowing this with an `instanceof JSONException` check rather than failing on every exception. A non-numeric code throws `NumberFormatException`, which is not a `JSONException`, so that case stays log-only, as does an I/O error while reading the body. I am updating the comment to describe this split. A test should confirm three things: a non-JSON body calls `onFailure` with -1, a body without "code" does the same, and a non-numeric code calls nothing.